The e-WiFi lock user list model declares its stream with an unclear type, `c_2`, and chains `.a(...)`. It also takes `RxSchedulers` from a package that differs from what most models use. It should use the RxJava `Observable` and `compose` with the shared scheduler helper, so that it matches its contract and builds cleanly.

Right now `LockUserListEWifiModel.getUserList` returns a `c_2<GetLockEWifiUserListRes>`. It builds that by calling `.a(RxSchedulers.ioMain())` on the service call. `RxSchedulers` is imported from `rxbase`, while most of the other models import it from `baserx`. The names are unclear, and they probably do not line up with the real RxJava API or the shared helper. `LockUserListEWifiContract.Model` is moving to `Observable<GetLockEWifiUserListRes>`, so this implementation has to follow or it stops overriding the contract. I will switch the import to `rx.Observable`, use `.compose(RxSchedulers.ioMain())`, and take `RxSchedulers` from `baserx` like the other models. The other option is to keep a local alias, but that would leave this one model different from the rest.

Behaviour should stay the same: the request runs off the main thread and results reach the presenter on it. The presenter's subscribe call still needs a look in case it uses the old names. A test should check that `getUserList` returns an `Observable` that delivers `GetLockEWifiUserListRes` with `ioMain` applied.